The correction photo activity still goes through the old `ApiClient` to fetch camera configuration. The rest of the networking code is moving to a single request helper, so this screen should use that shared path. Camera config must keep loading on screen creation exactly as it does now.

In `CorrectionPhotoActivity`, setup builds the `FeedbackPlayer` and gets the `OrientationSensor` instance, then calls `ApiClient.fetchCameraConfig()`, a static fire-and-forget call. The project's network entry point is probably being consolidated into `NetRequestHelper`, so this caller has to follow. The smallest correct move is to swap the import and the call to `NetRequestHelper.fetchCameraConfig()` and keep the same name and no-argument static signature. The call stays in the same place in the lifecycle, so behaviour is unchanged. I don't want to wrap it or rework the config flow here; that would mix a refactor with a behaviour change.

Other files need the same change. Any remaining `ApiClient` references need a look, and `NetRequestHelper` has to actually expose `fetchCameraConfig` with matching semantics, including where the result is cached and how failures are handled. A test should confirm that opening the activity still triggers exactly one camera config fetch and that the fetched settings reach the camera code as before.